The FAQ screen's expandable list adapter still uses names left over from a laptop catalogue example, such as `laptops` and `laptopCollections`, even though it actually shows FAQ questions with their answers. The names should describe what the code holds, so that maintainers reading or changing the FAQ code are not misled. Behaviour must stay exactly the same.

Right now `ExpandableListAdapter` keeps a list of group titles in `laptops` and a map from each title to its children in `laptopCollections`. `getChild`, `getChildrenCount`, `getGroup` and `getGroupCount` all go through these fields. In practice `FAQActivity` fills the groups with questions from the server response, and each child list holds one answer. The laptop names are a leftover and hide what the adapter is for. I'm renaming the fields and constructor parameters to `questions` and `faqCollection`. I'm keeping the class name, the constructor's argument order and the types, so the call in `FAQActivity` still compiles with only its argument renamed.

Because this is a rename only, lookups by group position and child position must work as before. That includes the current behaviour when a question has no entry in the map. I'm going through the other code that uses these names at the same time. In `FAQActivity` that means the map field, the loop variable and the `loadChild` parameter, plus the unused hard-coded laptop model arrays in `createCollection` and the response handler. A simple test should check that the group count and the children per group match the data passed in.